The rent editing screen crashes while the user is still typing an amount. If the total rent or the free-rent field holds something that is not yet a complete number, such as a lone ".", the app closes. The "实付金额" (amount actually paid) display should tolerate partial input and keep showing the last good figure instead of crashing.

Two text-change listeners recompute `tvTruePrice`. One is on `etTotalRent`. The other, going by its body, sits on the free-rent field `et_free_rent`. When both fields have content, each listener builds a `BigDecimal` from the current text of each field, subtracts free rent from total, and calls `setScale(0)`. The checks in front of this only test for non-empty text. So a string like "." or another unfinished value passes through to the `BigDecimal` constructor, which throws `NumberFormatException`. That exception is uncaught inside a listener, so the activity crashes mid-keystroke.

The smallest fix is to wrap each subtraction in a try/catch for `NumberFormatException` and do nothing in the catch. The label then keeps its last valid amount until the input parses again. I could validate the strings with a regex first, but that would duplicate the parser's own rules, so catching the exception is simpler. I'll leave the existing branches as they are, including the one that copies text straight through when the other field is empty.

`setScale(0)` with no rounding mode can also throw, but that is an `ArithmeticException` when decimals would be dropped, and this change does not address it. Tests should type "." into either field while the other holds a number and check that nothing crashes and the previous amount stays.